Transfers to another bank always go out the same way: the channel the user picked on the transfer screen (InstaPay or PesoNet) never reaches the repository. The chosen channel should decide which request is sent. The transfer-to-bank helper also fails to build, because it reads the tp2m section fields and the remarks value in forms that no longer match those types.

Right now `transferToBank` gathers the QR fields, the remarks, the nickname and the tp2m section values, then calls `ftSource.transferToBankDest` without any channel. The repository's `transferToBankDest` now takes a trailing `FTChannelBean?`. It sends a `SaveMapCoroutine` for `InstapayChannelBean` and a `QueryMapCoroutine` for anything else. So I need to pass the selected channel through. The view model holds it in `channel`. Its `d()` yields a `channels.ChannelItem?`, so I cast it and take `.channel` with a safe call. When nothing is selected, the argument is null and the repository takes its non-InstaPay path. That fallback is intended and should be tested.

The tp2m accessors also need updating. The section now exposes properties like `billNumber`, `storeLabel` and `loyaltyCardNumber`, each with a `value` property, in place of the old `…Field?.value()` methods. `remarks.d()` needs an explicit `as String?` before `nullIfEmpty` accepts it. These are the same adjustments made in `transferToNonEnrolled`, so the two helpers stay in step. The `ChannelItem` cast probably deserves a look to confirm that `channel` really holds that type and never something else.

Tests should check three cases: an InstaPay selection produces the save request, a PesoNet selection produces the query request, and a null selection behaves like PesoNet. They should also check that the tp2m values still reach the params map.